The review screen builds its content through a class that is now named `DictationScreenContent`. Any reference to the old name will fail to resolve. The review screen needs to keep rendering its content with the same key and the same eleven values in the same order. A rename elsewhere must not break the dictation review flow.

Today ReviewScreen's composition step checks the skip condition through composer.O. If it should render, it hands n1.a_2.d a lambda keyed -206255167 that wraps a new ReviewContent. That ReviewContent gets state, onStart, onStop, onRetry, onBack, onNext, onSkip, model, context, dialogState and scope in constructor order. The content type is now called DictationScreenContent, so this call site has to point at the new name. Everything else stays as it is: the key, the argument order, the 48 and 1 flags, and the composer.R() skip branch.

I am only updating the reference, not changing behaviour. The comment already says the key stays constant and all eleven fields are forwarded in order. That is the invariant to protect. The main risk is that DictationScreenContent's constructor ordering differs from the old one, since several callbacks probably share a function type and a swap would still compile. I still need to compare its parameter order with these fields. A test should confirm that each callback, onNext and onSkip in particular, reaches the matching control.